The modular bag screen lists each item only by its title, so shoppers can't change quantities there. Each item should get a quantity control. Changing the quantity should update the cart on the server and then refresh the bag, so the total and item count stay correct.

Today ModularBagActivity clears itemsContainer and, for each bag item, adds a TextView with the product title. Then it sets numberOfItemsView from bag.quantity. There is no way to change a quantity on this screen. The project already has MsgQuantitySelector, which has plus and minus images and builds on BagItemView. BagItemView sends the new quantity for the item's sizeId to the cart, then invokes onQuantityChanged. So I add one selector under each title, call setupView(item), and set onQuantityChanged to presenter.refresh(). That way the bag is reloaded from the server, not patched locally, and the total and count come from a single source.

Other pieces need to line up for this to work. The mapper should fill Bag.quantity from the items, and the network mapper should carry sizeId. The selector's findViewById results should be non-null. A Robolectric test should add one item at 28.00 and press the plus image. It should then wait until the total no longer reads "Total: 28.00", and check that it reads "Total: 56.00" and the selector shows "2".